Vertices and hull points misbehave in hash-based collections. Two vertices at the same spot, or two hull points describing the same edge with its ends given in opposite order, count as equal but can hash differently. A HashSet or HashMap then keeps duplicates or misses lookups. Equal objects need equal hash codes so these collections deduplicate them, with a test to keep it that way.

Wierzcholek.hashCode currently mixes in id and etykieta. Equality is probably based on position, since two vertices at the same spot with different labels are meant to be the same vertex. If so, two equal vertices with labels 1 and 3 get different hashes, which breaks the hashCode contract. The fix is to hash what equality compares: the x and y the class inherits from Ellipse2D.Double. I still need to check how equals compares those doubles. If it uses ==, then 0.0 and -0.0 compare equal but box to different hashes. That is a corner case worth knowing about, though vertex coordinates are unlikely to be negative zero.

PunktOtoczki.hashCode chains w1 and then w2, so swapping the two ends changes the hash, while equals treats the pair as unordered. Rather than sorting the two ends first, I will sum their hashes inside a single step, which is symmetric and cheap. Although this relies on Wierzcholek's hash, the vertex fix does not have to come first. I will add a comment saying the symmetry mirrors equals. The test should put a vertex and a relabelled copy at the same point into a HashSet and expect size 1. It should do the same for hull points built as (a, b, 0.25) and (b, a, 0.25).